SessionManager still calls the SDK context and settings manager through their old entry points: `fetchSdkAndAppSettings` and `getPreferences`. Those collaborators now expose `configureSdk` and `getConsolePreferences`. SessionManager has to move to the new names so it builds and keeps fetching SDK settings and reading the stored fetch timestamps as before.

Right now SessionManager does two things through the old names. It starts a settings fetch with `settingsManager.fetchSdkAndAppSettings(0, true, policy, callback)`, after setting `settingsFetchPending`. It reads `sdk_settings_fetch_time` and `compliance_settings_fetch_time` from `sdkContext.getPreferences()`, with 0 as the default so the first fetch is always due. Other callers, such as the SSO registration task, credential validation and the activity delegate, are moving from `getPreferences` to `getConsolePreferences`. The settings manager's fetch method is probably being renamed to `configureSdk` with the same parameters. So the fix here is a straight rename. I keep the arguments, the callback and the timestamp keys exactly as they are.

The preferences must be the same store as before. I need to confirm that `getConsolePreferences` returns the store where the fetch timestamps are written; otherwise every fetch would look due. A test should check that a stored timestamp still suppresses a fetch that is not due. It should also check that `settingsFetchPending` is cleared in both `onError` and `onResult` once `configureSdk` is called.